The game renderer has accumulated a lot of noise that makes it harder to read and review. Plain number assignments to the animation state carry needless casts. The pad-drawing code adds zero to an image id. The confirm-input check asks about the same key three times. Many switch cases carry trailing comments that spell each case number as a character literal, which says nothing useful. I want this tidied up so the code says only what it means, with game behaviour left unchanged. Later changes to the animation and settings logic will then be easier to follow.

The renderer drives the badge/card reveal animation through `animState`. Each transition there is written with an explicit `(byte)` cast on a small literal, such as 5, 3, 40, 8, 10, 14, 16, 2 and 0. Java already narrows a constant int that fits the target type when it is assigned, so these casts add nothing if the field is a byte. They add nothing if it is an int either. Dropping them changes no value, and the state machine reads more plainly.

Several other spots are noise of the same kind. In the directional pad drawing, `imageBank.loadImage(this.padImageIds[dir] + 0)` adds zero to the id, so I can pass the array element straight through. In the particle code, `particle.card.cardId` is assigned `(short) (selectedRow + 1 + 1000)`. The expression is not a compile-time constant, so I can only drop that cast if `cardId` is an int field. I still need to check that field's declared type before making the edit. If it turns out to be a short, the cast has to stay.

The switch statements in the settings screen handler and the card-comparison code have trailing comments after their case labels, such as `// '\001'`, `// '\n'`, `// 'P'`, `// 'Z'`, `// '_'` and `// 'd'`. Each one is just the case number shown as a character. The states are numbers, not characters, so those comments mislead more than they help, and I remove them. The real explanatory comments next to those cases stay where they are.

`hasConfirmInput` is the one spot where the cleanup touches a call with possible side effects. It currently returns `isPressedOnce(12) || isPressedOnce(23) || isPressedOnce(23) || isPressedOnce(23)`. Because `||` short-circuits, the repeated calls only run when the earlier ones returned false. I collapse it to one check for 12 and one for 23. That keeps behaviour only if a false result from `isPressedOnce` leaves the input state unchanged, so a second query in the same frame gives the same answer. That seems very likely for a "pressed once" query, but I still need to read `InputController.isPressedOnce` and confirm that it does not latch or advance anything on the false path. Otherwise the old triple call could behave differently.

I also need to make sure none of the edited switch cases loses its fall-through grouping. Cases 0, 2, 5 and 6 in the rank comparison share one block, and so do 3 and 7. Only the comments go, so the grouping stays as it is. Apart from the possible `cardId` type issue, nothing here should affect other files, because every edit is local to this class.

Since the goal is no change in behaviour, tests should check equivalence rather than anything new. A test of `hasConfirmInput` should return true when key 12 or key 23 is pressed once, and false when neither is. The reveal animation should still move through the same `animState` sequence for even and odd `animValues[3]`, ending at state 0 with `inAnimation` false. The pad knob should load the same image per direction, the settings handler should go through states 0, 10, 80, 90, 95 and 100 as before, and `compareCards` should give the same results for each rank case. A clean compile confirms the dropped casts were redundant.